The view code still reaches measure, layout and dp helpers through the old `LayoutHelper` class in the corelib UI package. The project is moving these calls onto a shared layout utility, and files that keep importing the old helper hold that move back. This search view's card should keep the same measurements and positions, but it should get them from the shared helper like the other views.

Right now the inner card in `WaChatSearchView` imports `cn.fenbedex.corelib.core.ui.LayoutHelper`. In `onMeasure` it uses `measureExactly` to size the image to the full width by 150dp and the title to the full width by 42dp, and it reports a height of 192dp. In `onLayout` it uses `layoutAt` to place the image at the origin and the title directly below it. The card's layout logic is fine. The only problem is that it depends on the old helper while the other views are moving to `unnamed.LayoutUtils`. So I swap the import and change the class name at the four call sites. The method names and arguments stay exactly as they are.

I'm not wrapping the old class or adding an alias, because the other views are being changed by direct replacement too. One thing still needs a check: this mapping assumes `LayoutUtils` provides `measureExactly` and `layoutAt` with the same signatures and behaviour. Elsewhere some calls also change name, for example `dipToPx` becomes `dpToPx`, so I shouldn't take it for granted. A test should confirm that the card still measures to the full width by 192dp and that the title's top sits at the image's measured height.